The shared screen base class is moving to new names for its view-holder field, its dialog helpers (show a button dialog, show a message dialog, close the current dialog), the dialog-click callback, and its two factory hooks. The order actions presenter for the driver-on-the-way screen still uses the old names, so it no longer lines up with its base class. Worse, its overrides could stop being called. It needs to follow the new naming while keeping everything the screen does the same: the same labels, the same visibility toggles, and the same dialogs with the same tags and buttons.

Right now the presenter reaches its views by casting `this.binding` to `DriverOnTheWayBindings`. It does this in the constructor, where it sets labels, icons, the "SOS" text and the linked stop list decoration. It also does it in nearly every branch of the event switch and in `observeEvents`. It opens dialogs through `showButtonsDialog`, `showMessageDialog` and `closeDialog`. It overrides `onDialogButtonClicked`, `observeEvents` and `createBinding` from `ScreenBase`. The sibling `ScreenPresenter` now reads its views from `cache` and overrides `createObservable`, so the base class is probably being renamed under both presenters. This one has to move with it.

The renames line up one to one. `binding` becomes `cache`, `showButtonsDialog` becomes `submitRequest`, and `showMessageDialog` becomes `sendRequest`. `closeDialog` becomes `cancelCurrent`, `onDialogButtonClicked` becomes `updateRequest`, `observeEvents` becomes `createObservable`, and `createBinding` becomes `createCache`. I'm doing a straight rename at every call site. I could keep the old names alive as forwarding methods on `ScreenBase`, but that would leave two names for each hook. A subclass that overrode the old name would then silently drop out of dispatch. The sibling presenter has already been moved to the new names, so keeping both would only invite drift.

The overrides matter most. `updateRequest`, `createObservable` and `createCache` all carry `@Override`, so any name I get wrong turns into a compile error instead of a dead method. That guard is why I'm renaming these three rather than adding new methods alongside them. If `updateRequest` were missed, dialog clicks would stop reaching `dialogTracker.trackButtonClick`. Clicks on the decline and stay buttons would go untracked, and the call, cancel-with-fee and cancellation-reason flows would break.

Every argument passed to the dialog helpers stays exactly as it is. That covers the tags ("callDialog", "CANCELLATION_WARNING_DIALOG", "confirmCancellationWithDriverFeeDialog", "shortTransferDialog", "shortTripDialog", "farFromPickupDialog", "CONFIRM_CANCELLATION_DIALOG" and the message dialogs), the integer passed second, the title and message, the button lists, and which button acts as cancel. "callDialog" is used twice, once with 1 and once with 2, and the click handler depends on that tag. The null titles passed for the fee dialog and the error dialogs stay null. Case 37 still closes any open dialog before it shows the linked-order notice, now through `cancelCurrent`. `createObservable` still creates a fresh `PublishSubject` on every call, with the same "latest stream wins" behaviour. The loading branch still disables exit and both cancel buttons. The cancel button, its divider and its footer still toggle together.

Other code needs checking too. Every other subclass of `ScreenBase`, and any caller that uses the old names from outside, must be updated. I still need to search the project for `binding`, `showButtonsDialog`, `showMessageDialog`, `closeDialog`, `onDialogButtonClicked`, `observeEvents` and `createBinding` to be sure nothing still compiles against a leftover or shadowing member. A local field called `binding` somewhere would make this rename look fine while still reading the wrong object.

Tests should confirm that behaviour is unchanged, not the new names. A click on a dialog button should reach the presenter's handler and be tracked, including decline and stay. Each dialog should open with its tag, button order and cancel button as before. The loading event should disable exit and both cancel buttons. The event that cancels the linked order should close the current dialog before showing its notice. The visibility events should still drive the matching views through the base class's view holder.